DispatchTask's run() switch still carries several kinds whose bodies copy served library code. Kinds 6 and 7 touch D.h_2 and unregister activity lifecycle callbacks. Kind 8 invokes performStopActivity by reflection, the way AndroidX ActivityRecreator does. Kind 15 fails a continuation with a Throwable, as Retrofit's KotlinExtensions does. Kind 27 drains queued runnables, as the coroutines LimitedDispatcher does. Nothing in the tree appears to construct DispatchTask with these kinds. The build should take that behaviour from the libraries themselves, not from a second copy in our dispatcher. Every other kind must behave exactly as it does today.

Today DispatchTask.run() switches on its kind. Alongside our own app logic it holds five branches that copy served library code. Kind 6 assigns the payload to a field of D.h_2. Kind 7 unregisters D.h_2 as Application lifecycle callbacks. Kind 8 calls D.i.d with a token, false and the "AppCompat recreation" reason, and falls back to the two-argument D.i.e when D.i.d is null. It rethrows only a plain RuntimeException whose message starts with "Unable to stop", swallows every other RuntimeException without logging, and logs every other Throwable. Kind 15 resumes a continuation with ResultKt.createFailure. Kind 27 runs up to 16 queued runnables via Rg.g_2.B() and then hands the task back to the worker dispatcher.

As far as I can tell, nothing builds a DispatchTask with kinds 6, 7, 8, 15 or 27. The branches are probably dead, yet they keep the build tied to reflection fields and dispatcher internals that belong to libraries. I still need to grep the whole project for every DispatchTask construction, including ones where the kind arrives through a variable, before I trust that.

I prefer moving the bodies over deleting them outright. They go verbatim into a separate DispatchTaskLibraryKinds class that stays out of the build, with the same kind, target and payload shape. That keeps a record of what these branches did and matches how ActionDispatcher's library copies are being split into ActionDispatcherLibraryKinds. The alternative is to turn the cases into throwing stubs. That would keep the kind numbers reserved, but any stray caller would only fail at runtime, and the point is to stop carrying library code at all.

Once the cases go, Application, Log and java.lang.reflect.Method are no longer used in DispatchTask, so their imports can be dropped. I still have to check that no remaining case or helper uses Log or Method. With kinds 6, 7, 8, 15 and 27 gone, a DispatchTask built with one of them would fall through to whatever the switch does for unknown kinds. That is why the caller search matters. Case 9 and cases 16 onward stay as they are. The moved file must not be picked up by the build, or the class would compile against library internals again.

A test should build DispatchTask for a few of the kept kinds, such as 9 and 16, and check that they behave as before. A project-wide check should confirm that no code constructs DispatchTask with any of the five removed kind values. Compiling without the moved file shows that nothing else referenced those branches.